With several users, saving or loading the schedule stores each user's class start hours and minutes only up to the current user's row count. Users who have more rows than the current user lose their later start times. Every user's start times should persist fully, up to that user's own number of rows.

In DataManager, the save and load loops go over every user u and every index i. The start hour and minute for each slot are written or read only when i <= Glb.row[Glb.cur_user]. That bound belongs to whichever user is active, not to the user being processed. Suppose user 0 has 15 rows and the current user has 12. Then user 0's start times past index 12 are never saved, and on load they fall back to the default of 0. In the other direction, a user with fewer rows gets extra slots stored. The fix is to bound each user by Glb.row[u].

ClassSchedule has copies of the same save and load loops with the same mistake, so it needs the same fix. A test should give a non-current user more rows than the current one and set a start hour near the end, such as index 14 with 15 rows. After a round trip through export and import, that value should still be there.